The auto-renew management page shows a wrong membership end date under the user header. The date is built from the user's coin balance, read as a time value, so it has nothing to do with the membership. It should show the date the membership actually ends, which is the user's VIP expiry. This matters because users rely on that date to decide whether to renew.

In FZMouthPackageActivity the header sets due_time to module_viparea_due_to_x, formatted with FZUtils.formatDate from userService.getCoins() in "yyyy/MM/dd". Coins are a balance, not a timestamp, so the date is meaningless. The fix is to pass userService.getVipExpireTime() instead, and to update the comment so it says the date is the membership's end. The header is filled before the early return when monthlyInfo is null, so the date probably appears even without monthly info, and I leave that order alone. I am assuming that getVipExpireTime gives the later of the VIP and SVIP expiries. I need to check that in the user service, and also that its unit matches what formatDate expects.

For the test, I extend the lapsed-VIP scenario in VipCenterTest, because that user already has a known VIP end of 1600000000. After the backpack check, the test starts FZMouthPackageActivity from the area and reads R.id.mTvTips. It asserts that the text equals the due-to string filled with "2020/09/13". That pins the date to the VIP expiry rather than the coins, and it also checks the format. The expected date depends on the formatter's time zone, so I should confirm which zone the test environment uses for formatDate.